The generation result type and the code that consumes it disagree on names. The mapper from the AI service's answer already refers to error cases such as QuotaLimitReachedError, NoFaceDetectedError and LanguageNotSupportedError, and the text-to-image test setup expects the same suffixed style, but the result type still declares the bare names (QuotaLimitReached, Success and so on). As long as that stays, those callers cannot resolve the cases. I want every case of the generation result named consistently, the way the consumers already use them, so the mapper and tests build against it.

Right now GenerationResult declares a Success data class holding a list of GeneratedImage, plus a GenerationError hierarchy of data objects. The nested ContentViolationError class and UnknownError already carry the Error suffix, while every other case uses a bare name such as ToxicInput, AccountForbidden or LimitReached. The image response mapper's unchanged branches already return GenerationError.QuotaLimitReachedError, NoFaceDetectedError and LanguageNotSupportedError, so the declarations are behind their users. The bare names also sit next to the service-side ImageCheckResult, which has its own Success and Failure cases with names like FeatureNotSupported and InvalidInput. In a mapper that converts one type into the other, identical leaf names on both sides are easy to mix up.

I'll take the consumers' naming instead of rewriting the mapper back to the short names. Then the service model (ImageCheckResult.Success and Failure.X) and the app model (GenerationSuccess and XError) read differently wherever both are in use. Success becomes GenerationSuccess, and every GenerationError leaf, including the content-violation objects, gets the Error suffix. UnknownError and ContentViolationError already have it and stay as they are. The KDoc noting that the list may be empty stays too.

This is a pure rename, so behaviour doesn't change, but every when over GenerationResult and every construction site needs a look. That includes the mapper's content-violation branches, which have to point at GenerationError.ContentViolationError.*, and the file that imports app.generation.GenerationResult under an alias next to app.imagegen4.GenerationResult. The ImageCheckResult.Success call site should use images and usageLimits. For tests, the text-to-image boundary should check that a blank prompt returns InvalidInputError and that a normal prompt returns GenerationSuccess with outputNumber images. A mapper test should check that each ImageCheckResult failure maps to its matching suffixed GenerationError, and that the when stays exhaustive.